The drawing helpers on the game applet have names that don't say what they do, and the same helper is called by different names in different screens. The nine-slice panel routine is called one thing in the TriPeaks picker and another in the board renderer. The draw-mode save/restore call is named as if it only touched fonts. The title text and tint calls use names that hide their purpose. I'd like one consistent, descriptive name for each of these helpers across the picker screen and its sibling screens, with no change to what is drawn.

Right now the picker screen's intro block calls swapFontMode(15, false) on the applet and keeps the returned value in savedFontMode. At the end of the block it calls swapFontMode(savedFontMode, true) to put the previous mode back. In between it draws the board frame, the border, the picker fill and the inner stroke through drawTiledRegion. Each of those calls passes the image, the target rectangle, the image's full width and height, a third of each as the slice size, then 0, 1, a colour and a scale. The step-frame drawing further down uses the same call, and the title drawing sets a colour with textPainter.setColor and then calls drawFittedText.

The trouble is mostly naming. The width/3 and height/3 arguments, and the "9-slice" comments in the board renderer, show that drawTiledRegion is really a nine-patch draw. Yet the board renderer reaches the same kind of drawing through a method called drawDivider. Someone reading either file gets a wrong picture, and the two screens look like they use different primitives when they don't. swapFontMode has the same problem. The picker passes 15 and then the saved value back, and nothing in that block draws glyphs, so "font" is probably too narrow a name for a general draw-mode setting.

I'm giving each of these one name on the applet and updating every caller, rather than adding aliases. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. So drawTiledRegion and drawDivider both become drawNinePatch. swapFontMode becomes setDrawMode. The textPainter field becomes drawBatch, with tint in place of setColor, and drawFittedText becomes drawText. The board renderer's addTouchZone becomes drawSpriteFull as part of the same pass. I'm not touching argument lists or argument order anywhere, so every call site is a pure rename and behaviour can't drift.

Some things need care. The setDrawMode pair in the intro block must stay paired, with the restore still inside the same if (!this.introDone) block and after popMatrix, so the saved mode is restored exactly as it is today. The tint call must still come before drawText, and with the same (0, 13132047) arguments, or the title colour changes. The colour constants passed to drawNinePatch (16694658 and 16777215 here, 0xFC9376 and 0xFFFFFF in the board renderer) stay as they are. The comment above the intro block still talks about the font mode, so I should probably reword it to say draw mode.

Because these are methods and a field on the applet, every other screen that calls the old names has to be updated at the same time or the build breaks. The board renderer is one. There are probably more callers of drawTiledRegion, swapFontMode, textPainter and drawFittedText elsewhere, and I need to search the whole project for each old name and rename them together. I'll also check that nothing reaches these members by string or reflection, though that seems unlikely.

The first check is simply that the project compiles with no remaining reference to any old name. Beyond that, a rendering check of the picker intro should show the same frame, border, fill, stroke and title colour as before. After the intro block, the applet's draw mode should equal whatever it was on entry, so the next screen isn't left in mode 15. The board renderer's frame and border should also look unchanged.